The version-stamping helpers in the XmlMgr XML utilities have misleading names. The call that stamps a DSD version such as "4.2" onto the XmlMgr characteristic is called "set attribute". The call that reads that version back is called "get prefix", and underneath it goes through methods named for child names and element names. Callers and tests are hard to follow as a result. Behaviour should stay exactly the same, but the public calls should say they set and get a version for a given type.

Today XmlUtils.setAttribute(document, parmName, newData) builds an XmlWriter and rebuilds the document. Every node whose local name matches parmName, ignoring case, has newData stored in XmlElement's prefix field before serialization. XmlUtils.getPrefix goes through XmlWriter.getChildNames, which returns XmlElement.getName() for the first matching node, and that method simply returns the prefix. The request handler uses these calls to stamp "4.2" onto XmlMgr responses and errors, and validateDsd uses getPrefix to read the requested version. None of them deal with attributes, prefixes or names, which is why the code is so confusing to read.

I'm choosing a straight rename through the whole chain. XmlUtils, XmlWriter and XmlElement all get version and type naming, including the field and the serialization helper that writes the start tag with it. Wrappers that keep the old names would leave the misleading API in place. The XmlDocument helpers that read a node's version and write a start tag with it need matching names, and every caller in the request handler and service has to move over. The logic must not change: the same case-insensitive match, the same first-match-or-null read, null returned for a null or invalid document, and the whole document failing when a nested element can't be read. The tests should only switch to the new names and keep their current expectations. Those expectations are stamping "4.2" over "4.1", reading it back, null for an absent type, and null in the failure cases.